On the content detail screen, an article made of several content entries sometimes shows its text and media blocks in a different order from the entries themselves. Separately, liking a comment can put the refreshed comment on the wrong row of the comment list. Both should stay in place so the page matches the article and the comment that was liked.

When the article has several entries in getNewsContentList, the loop starts one showDataSync pass per entry. Each pass probably goes through the Observable that calls showEditData, and that Observable subscribes on Schedulers.io(). The io pool can run the passes at the same time on different threads, so whichever finishes first appends its block to card_content first, and the order depends on timing. Switching subscribeOn to Schedulers.single() makes the passes run one after another in the order they start, which is the loop order. The results are still delivered on the main thread. The cost is that a slow entry now holds up the ones after it, and the work shares one thread with anything else on that scheduler. I'll also update the loop comment to say the blocks keep the entries' order.

For the like, setZan refetches the comment at position + 1 through getSingleCommentList but never stores position. setSingleReplay probably reads the position field, so it writes the result into whatever row was last stored. I'll assign this.position in setZan before the request. A test should check that blocks appear in entry order and that a liked comment updates its own row.